The interface describing a notification button is called NotificationAction2. The trailing "2" says nothing about what the type is, and it sits next to AppNotification and NotificationActionImpl, which follow a different naming pattern. Anyone reading notification code has to guess whether an older "NotificationAction" exists and which one to use. The button interface should get a clear, descriptive name that matches AppNotification. It should be used consistently everywhere notification actions are built, listed, routed or rendered, with no change in behaviour.

In this class, camerasDisabledNotification builds a NotificationAction2 through NotificationActionImpl.create. It uses the settings open-appliance URI. The inventory legal-notes notification does the same, pointing at the PDF URI from NotificationUris.openPdfUri. The problem is only the type's name. NotificationAction2 reads like a leftover second version, while AppNotification.getActions, NotificationActionImpl and the router all treat it as the one canonical action type. I am renaming the interface to AppNotificationAction so it pairs with AppNotification. I considered a type alias or keeping the old interface as a deprecated subtype. Both would leave two names for the same thing and invite mixed usage, so I prefer a plain rename.

Because the interface itself moves, every reference has to follow. That covers the create and createWithKey return types in NotificationActionImpl, the AppNotification.getActions list type, and the mapping in NotificationRepository2. It also covers the NotificationActionRouter signatures, the recycler view-model's createActionPair, and the explicit type arguments and array literals such as ListUtils.listOf(new AppNotificationAction[0]) and ListUtils.<AppNotificationAction>listOf(). Java and Kotlin files both need their imports updated. I still need to search for remaining string or reflection references and for test doubles that implement the interface. No behaviour changes, so the existing tests should pass untouched once they compile. A useful check is that actions from these notifications still carry the same title, execution URI, a null status URI and the same order.